Searching inside a group chat shows nothing. After I type a keyword, the result list stays empty even when a matching message exists. The search finds the hits but never displays them. The list should show one row per matching message, giving the sender's nickname (or user ID if there is no nickname), the message text and the time it was sent. When nothing matches, the list should be empty.

The search screen asks the IM SDK for matches and then only logs each conversation's message list under a debug tag. It throws the results away. SearchChatAdapter also drops whatever list it receives: its constructor never passes data to BaseQuickAdapter, and convert is empty. It is typed on TUIConstants.Message, while the SDK returns V2TIMMessage, so the types do not line up either. The fix is to retype the adapter on V2TIMMessage and pass the list through to the superclass. I'm not adding a mapping step from SDK messages to some local model. In the activity's onSuccess I will flatten getMessageList() from every result item into one list and hand it to searchChatAdapter.setList, so each new search replaces the previous one.

In convert I will bind searchNameTv to the nickname, falling back to getSender when the nickname is empty. searchContentTv gets getTextElem().getText(), which probably assumes text-only results and needs a check. searchDateTv gets TimeUtils.millis2String of the timestamp times 1000, because the timestamp is in seconds. The test should send a message as a user with a nickname, search for it, and read the rows. It should assert the nickname and text, that the date starts with today, and that a query with no match leaves the list empty.